The Hebao main screen loads the cash balance and e-coupon amount from the server. Sometimes the server sends a placeholder such as "--" instead of a number for the cash balance. The screen should handle this cleanly: show the coupon amount, keep the cash field on its "点击查询" prompt, and leave the total balance at "0". Nothing currently guarantees this behaviour.

The existing test in hebaoMainActivityTest covers the normal case. It logs a user in through the "HshConfigData" preferences, has the PayServer answer hebao_queryBalanceAndListNew.msp, and checks that hebao_ecoupon_text reads "3.20". It does not cover a retdata field that fails to parse. AVL_TOT_BAL set to "--" is realistic, and if that value were formatted like MER_RED_BAL it could throw or show nonsense. I expect the activity already tolerates this, since no production code needs to change, but I want a test that fails if that ever stops being true.

The new test reuses the same login and server setup. The coupon value stays a valid "3.2", so the test can wait on hebao_ecoupon_text becoming "3.20" as a sign that the response has been handled, instead of sleeping. It then checks that hebao_cash_text still shows "点击查询" and that hebao_balance is "0". Together these show that a bad field is skipped without breaking the valid one.